When login is rejected by the server, the login screen handles the failure its own way instead of the way every other request in the app reports a failed response. A rejected login should get the standard failure handling, and a successful one should still store and refresh the customer.

Today the login callback's onResult(JSONObject) wraps the reply in a CustomerInfoResult straight away and, when isSuccess() is false, passes that result to onFailure. That puts failure handling in this screen alone. It also builds a customer-specific result from a reply that probably holds no customer data. The shared JsonCallback probably already knows how to turn an unsuccessful reply into its usual error path. So I'll check success with a plain JsonResponse and hand any failed reply to super.onResult(json), rather than extending this screen's own failure code. That still needs a look at the base class to confirm what it does.

CustomerInfoResult will only be built once the reply has succeeded. The success path stays the same: set the mobile on the customer, save it through DatabaseManager, then call AppContext.refreshCustomerInfo. A test should check two things. A failed reply must save nothing and must reach the base handling. A successful reply must store the customer with the mobile that was entered.